In the sharing helper, the intent used only to ask the package manager which apps accept plain-text shares is named `share2`. That reads like a second share being sent and is easy to confuse with the `share` list parameter. It should have a name that states its role.

Today `Share` builds an ACTION_SEND intent with type "text/plain", hands it to `getPackageManager().queryIntentActivities`, and then loops over the returned `ResolveInfo` entries, building a separate `targetedShare` intent for each one. The first intent is never sent. It only serves as a filter for the lookup. Its name, `share2`, hides that. Next to the `share` list parameter and the `targetedShare` intents, it suggests a second share rather than a query template, and anyone reading the loop has to work out which intent actually goes out.

I am renaming it to `queryIntent` and updating its `setType` call and the `queryIntentActivities` argument to match. Behaviour does not change: the same action, type and flags are used and the result list is the same. The variable is local to the try block, so probably nothing else refers to it. No test is needed beyond checking that the share chooser still lists the same apps.